Daily mixes do not follow listening modes. Each daily mix ranks every played song in the library by affinity score, so two mixes can overlap or drift into unrelated genres, and the mode a mix belongs to has no effect on what it shows. Each daily mix should hold only songs from the top genres of its own listening mode, and be empty for a mode that has no stored row. The library tab tests should confirm that daily mixes 1 and 2 show exactly their mode's songs, whatever order the mix puts them in.

In the generator, fetchSongs treats DAILY_MIX like FOR_YOU_NOW and MORE_LIKE_THIS. It ranks every played song by affinity, then tops the list up with unplayed songs drawn at random, with EXPLORATION_RATIO as the share. The constructor receives a ModeDao and ignores it. No daily mix can know which genres its mode centres on, and that is the whole cause. My fix is to keep the mode DAO, read the stored ClusterProfile rows, and collect the centroid genres of every row whose mode id equals spec.modeId. The genres are stored as one string with a \u001F separator. Then I narrow songsByPath to songs whose genre is in that set before ranking starts.

I considered filtering the ranked list afterwards, but narrowing the input map is simpler and covers both halves of the mix. With the map narrowed, the unplayed exploration songs come from the mode's genres too, not from the whole library. For a mode with no row the genre set stays empty, the map ends up empty, and the mix is empty. That is the behaviour I want, and I will state it in the class comment. Other playlist types skip this branch, so their path stays as it is.

The existing test, theFavouritesGenreAlbumAndArtistListsShowTheirSongs, already opens favourites and the genre, album and artist lists through listShows. I will extend it. I get the mode DAO from App.instance.component, cast it to ModeDaoImpl, and write two profiles in one transaction: mode 0 centred on Jazz and mode 1 on "Unknown Genre". I am not sure what the other numeric fields of ClusterProfile mean, so I copy plausible values and rely only on the genre field. Daily mix 1 should then show "Sine A" and "Sine C", the Jazz songs. Daily mix 2 should show "Sine E", which is probably the fixture's song with no genre tag. The link between DailyMixMode numbers and mode ids 0 and 1 is my reading of how the spec is built, and I should check it.

The mix order is random, so listShows must stop comparing lists exactly. I will copy the shown titles into a new ArrayList, sort them with Collections.sort, and compare that with the expected titles. The expected titles therefore have to be passed in sorted order. The calls that already exist pass them that way, so they keep passing. The test then pins down membership: only the mode's genres appear, and every song of those genres appears, because the library here is far below the playlist's 25-song limit.